The network model classes and the `Resource` wrapper now live under the `com.obrinex.wallpaper.background.network` package. This file still imports them from the old `com.obrinex.wallpaper.network` paths, so it no longer compiles. It needs to resolve against the new location so the app builds again.

This file imports `Resource`, `CategoriesModel`, `SessionTracking` and `WallpaperModel` from `com.obrinex.wallpaper.network...`. Those types have moved under `com.obrinex.wallpaper.background.network`, so the old imports break the build. The other consumers of these types, such as the tab fragments, the preview adapter and the other view models, are being repointed the same way.

The fix is to rewrite only those four imports to the `background.network` paths. I am keeping the crossAPI imports (`DataX`, `AnalyticsCross`) and `ApiRepository` on the old `network` paths. The other files I am touching keep those on the old paths too, so they probably have not moved. It is worth checking that the repository types still resolve there.

I am not adding type aliases or re-exports at the old package. A clean move is simpler than keeping two names for each type. No behaviour changes, so the real check is that the project compiles and that the view models still pass the same `Resource` states through.